The gradient transfer function editor breaks in two ways. If I move an opacity or colour point past one of its neighbours, the interpolated function comes out wrong. If an opacity point and a colour point share a gray value, the colours stop advancing there and never reach the last colour. The function should run correctly from the first point to the last in both cases. Separately, the transparency error message says the range is 0 to 255, but the accepted range is 0 to 100.

The interpolation loop walks the gray values with two cursors, one over alphaPoints and one over colorPoints. At each step it checks whether i has reached rightAlpha, and only in the else branch whether it has reached rightColor. When an opacity point and a colour point sit at the same gray value, the alpha cursor moves on and the colour check is skipped. The colour cursor then never passes that point, so everything after it is interpolated against stale colours. The fix is to also advance the colour cursor inside the alpha branch when i equals rightColor's gray value. That is simpler than restructuring the loop.

The loop also assumes both lists are in gray-value order. setAlpha and setColor change a point's gray value in place, so moving a point past a neighbour leaves the list out of order. Re-sorting after each edit with Collections.sort fixes that. This probably relies on the point classes comparing by gray value, which I still need to confirm. The setAlpha check rejects values below 0 or above 100, so the message should say 0 to 100.

The tests should cover three things. One moves a middle point past its neighbour and checks the gray order and the colours at both ends and at the moved point. Another places a red colour point and a zero-opacity point at the same gray value and checks that the function still reaches white, fully opaque, at 255. The third checks the exact error text.